LaunchActionInScope types its `loading` state as the unclear `y0.Y_2`. The same state flows through sibling classes that now use the named Compose types. This class should hold and accept the loading flag as a Compose mutable state, matching its neighbours, so the code reads clearly and type-checks against them.

LaunchActionInScope stores a coroutine scope, an ActionHandler, an Activity, a `g0.t_2` sheet state, and a `loading` field typed as `y0.Y_2`, all passed in through its constructor. The sibling classes in this package, such as BannerVisibilityCollector, ListLambda and MessageListItemContent, are switching their `y0.Y_2` fields and parameters to `androidx.compose.runtime.MutableState`. If this class keeps the unclear type, the code that builds it and passes `loading` will no longer line up with its neighbours.

The fix is to import MutableState and retype both the field and the constructor parameter. Nothing else in this class needs to change. The sheet state and scope keep their current types, because the other classes leave `g0.t_2` alone too. I still need to check every caller that constructs LaunchActionInScope, and any code that reads `loading`, to confirm they now pass a MutableState. A compile of the package is the main check. A test should confirm the value written to `loading` is still the one that gets observed.